The view-binding classes, including the one for NewHomeFragment and several activity and fragment bindings, look up their view ids through `R.ViewIds`. The project's view ids are probably exposed under `R.id`, the standard location for layout ids, so these references likely do not resolve and the bindings cannot build or bind. Every binding should look up the same ids through the standard id class. Field names, expected view classes and error strings should stay as they are, so screens like the home page, login and coupon search bind as before.

The NewHomeFragment binding constructor assigns each annotated field with `Utils.findRequiredViewAsType`. Each call passes the source view, an id constant, a quoted field description such as "field 'mtv_rebate'", and the expected class. Every id is currently read from `R.ViewIds`, for example `R.ViewIds.tv_home_rebate`, `R.ViewIds.et_home_search2` and `R.ViewIds.iv_home_activity`. The comment above the block says every lookup is required. Binding throws if an id is missing from the inflated layout or its view has a different class.

The problem is the container name. Android places view ids declared in layouts under the nested `id` class of the generated `R`. I am not aware of a `ViewIds` member there, so the name is unclear to me, and these references probably fail to compile. If some `ViewIds` holder does exist, its values could still differ from the ids in the inflated layout. That would make every required lookup throw at bind time. Either way the home screen cannot bind. The same pattern appears in the CouponSearchAct, CouponSearchListAct, FindFragment and LoginAct bindings, and probably in other binding classes as well.

I will make the smallest change that fixes this. The qualifier becomes `R.id` and the simple identifier stays the same, so `R.ViewIds.ll_home_zero_draw` becomes `R.id.ll_home_zero_draw`. I considered two alternatives. One is adding a `ViewIds` alias that forwards to `R.id`. That would keep a confusing name alive and add indirection for no benefit. The other is switching to optional lookups. That would weaken the guarantee the comment describes and hide real layout mismatches. Keeping the required lookups means a missing view still fails loudly, with the field named in the message.

Several things must stay exactly as they are: the field descriptions, the expected classes, and the order of assignments. `mbt_checkRebate` is still bound as `TextView`, so the view behind `bt_home_check_rebate` can be a TextView or any subclass, such as a Button. The two search fields keep their distinct ids, `et_home_search` and `et_home_search2`, and both remain required even if only one is visible at a time. `msv_img_content` stays a NestedScrollView, `mListView` an XRecyclerView, and `mtl_top` a Toolbar.

There is an edge case to check. Each identifier, such as `lv_search_history`, `sv_img_content` and `tb_home_top`, must actually be declared as an id in the layout the fragment inflates. If any name exists only in the odd holder, the rename will produce a compile error. That is the right outcome, because it shows which layout needs the view. Ids shared across screens, such as `et_coupon_search` in both coupon bindings or `tv_actionbar_back` in the login binding, are fine as long as each layout declares them. I still need to search the project for every remaining use of `ViewIds`. That includes the unbind or click-listener sections of these classes, which I have not reviewed in this pass, and any hand-written code that might reference the same holder.

For testing, an instrumentation test should inflate each affected screen and construct its binding without an exception. For this fragment, the test should check that every bound field is non-null and an instance of its declared class, including `met_search2` and `ivHomeActivity`. A negative test should also remove one required id from a test layout. That pins down that binding still throws and that the message names the field, such as 'mll_invite_award', so the required-lookup contract survives the rename.